The shared helper file doesn't fit what its callers expect. Its fetch and error-emitting helpers are typed against unclear classes (`z0_2`, `m_2`, `RequestChain`) instead of the RxJava `Observable` and `ObservableEmitter` that callers actually hold. Java code such as the report task calls `TextBuilders.concatFive`, `TextBuilders.singletonMap` and `TextBuilders.releaseResources` as static members, and those aren't reachable that way today. The file also mixes measurement-specific helpers in with plain string builders.

The goal is for the helpers to accept standard Rx types and for every Java call site to resolve, with the measurement helpers reachable from their own class. This matters because callers should be able to build against these helpers without adapter code.

Right now this file imports `io.reactivex.internal.operators.observable.m_2` and `z0_2`, along with `rx.RequestChain`, `app.consent.ResourceOwner` and `dl.BooleanLookup`. What those first names mean is unclear. The functions built on them are:
- `fetchWithContext`, which calls `chain.request(AppTasks.createHolder(ctx)).m(timeout)` and returns a `z0_2`.
- `throwWithMessage`, which passes a `CodeAndMessageException` to an `m_2` emitter's `onError`.
- Two extensions: `releaseResources` on `ResourceOwner`, and `getBooleanChecked` on `BooleanLookup`.

All of these are top-level functions, as are `concatFive` and `singletonMap`.

The mismatch shows up in the Java side. `ReportTask` imports only `app.relations.TextBuilders`, while top-level functions here probably land in the `TextBuildersKt` facade. Calls written as `TextBuilders.releaseResources(service)` or `TextBuilders.concatFive(...)` have no static member to bind to. I considered putting `@file:JvmName("TextBuilders")` on the whole file. That would break the `TextBuildersKt.appendNSuffix` call the report task needs, and it would drag the measurement helpers along too.

So I am splitting the file instead:
- `releaseResources` and `getBooleanChecked` move unchanged into a new file in `app.relations` with `@file:JvmName("MeasurementOutlines")`. The report task then calls `MeasurementOutlines.releaseResources`.
- `concatFive`, `singletonMap` and the error helper go into an `object TextBuilders` as `@JvmStatic` members, so Java sees real static methods under that name.
- Everything else stays top-level in `TextBuildersKt`.

For the Rx helpers I am moving to the public types:
- `fetchWithContext` becomes generic over `T`. It takes an `Observable<T>` and a nullable `Context`, and returns `chain.compose(AppTasks.createHolder<T>(ctx)).retry(timeout)`. This depends on `AppTasks.createHolder` having a generic transformer form that accepts a null context, which still needs a look.
- `retry(Long)` treats its argument as a retry count, while the parameter is named `timeout`. I should check what callers actually pass before settling on that.
- The emitter helper becomes `emitErrorWithCode(code, message: String?, emitter: ObservableEmitter<*>)`. The star projection lets any element type through, since `onError` doesn't depend on it. As before, the error goes through the emitter and is not thrown.

There are a few edge cases:
- A null message now reaches `CodeAndMessageException`, so its constructor has to accept `String?`. That needs checking.
- The object member `emitErrorWithCode` must delegate to the top-level function by its fully qualified name, `app.relations.emitErrorWithCode`. An unqualified call inside the object would resolve to the member itself and recurse forever.
- Because `concatFive` and `singletonMap` leave top level, any Kotlin caller using them unqualified must switch to `TextBuilders.`.
- Kotlin callers of `throwWithMessage` need the new name.

Beyond this file, the report task's `TextBuilders.appendLongAndBuild(new StringBuilder(), record.mgId, "")` call becomes `TextBuildersKt.appendNSuffix`. That function appends the long, then the suffix, and returns the string.

Tests should pin down:
- `concatFive("a","b","c","d","e")` gives `"abcde"`.
- `singletonMap` yields exactly one entry.
- `emitErrorWithCode` delivers `onError` with the given code and message, including a null message, and nothing is thrown to the caller.
- `releaseResources` releases the holder before `complete()`.
- `getBooleanChecked` throws `"flag must not be null"` when the expression is `"flag"` and the lookup returns null.
- `fetchWithContext` applies the composed transformer and resubscribes on error up to the given count.